The share count on the withdrawal screen accepts a decimal point, so a user can type something like "10." even though shares only come in whole numbers. The field should accept whole numbers only, so the amount shown and the withdrawal it sends stay consistent.

The withdrawal test fills edt_gushu by calling setText("10") directly. That skips the key handling a real user goes through, so it never shows whether a decimal point gets into the field. I suspect the field is configured so that the period key is accepted today, giving "10." or similar. That text probably parses badly or gives an odd amount, and the fix belongs where the field's input type is set. I want the field to reject the period as it is typed rather than accept it and strip or reject it later in the activity. A fractional share count would then never exist in the field at all.

The test needs to go through the key path. I'll send KEYCODE_1, KEYCODE_0 and KEYCODE_PERIOD through onKeyDown on the EditText. Then I assert the text is exactly "10", and that tv_money still reads "1(元)" before the withdrawal goes ahead.